The packaging thread behind the pack wizard still works against the old partition and archive model, while the rest of the wizard has moved on. The cancel handler now treats each target as a project session, and both the cancel path and the firmware page call the renamed ROMFS archiver. Packaging has to run on the same model again: it should build the application partition and, where one applies, the ROM file system partition. It should write each partition file into the target folder and leave the wizard's cancel and profile-restore behaviour as it is.

Right now the thread walks `targets` as a list of `Partition` objects. It reads each one's type through `getType` and picks the first untyped one as the application partition. It clears that partition's `getItems` list, builds a `Linker` through `LinkerFactory` and takes its `Archive3[]` results. It returns early on abort or null results, adds the archives, calls `finish`, and records `new File(targetFolder, partition.getFileName())`. The ROMFS branch does the same with a typed partition and `RomfsPacker.createRomfs`. The binary-image check goes through `RomfsPacker.matchesProfile`. Near the end, every partition in `targets` has `getStreamSource().getStream()` closed, whether or not it was built.

The trouble is that this no longer matches its surroundings. The cancel handler in `PackWizard` casts each entry of `targets` to `ProjectSession` and calls `reset`, and it cancels through `RomfsArchiver`. `FirmwareFilePage` reads the magic and header field through `RomfsArchiver` too. So `targets` now holds sessions, and the ROMFS entry points sit on `RomfsArchiver`. The thread has to speak the same vocabulary. On a session the type is read through `getNode`, the item list through `getChildren`, and finishing the header is `refresh`. The linker comes back as a `LinkerEntry` that yields `ProjectSource[]`.

I keep the structure of both passes as it is and only swap the calls. That keeps the selection rules unchanged. An entry with no type is still the application partition and the first match wins. The ROMFS pass still requires an explicit type. The items list is still cleared before new archives go in, so an earlier run's archives are not packed twice. The early `return` on `PackWizard.isAborted(wizard)` or null results stays too. The session apparently has no file-name accessor of its own, so I take the name from `FlashMemoryAccess.getFileName(partition)`. Adding a method to the session just for this would be the other route, but the static helper is probably the one place that knows how the folder device names its partition files, so I use it.

The stream-closing loop is the part I drop rather than port. With the folder device, each partition file is written when its partition is refreshed, so there is no open stream left to close at the end. Keeping the loop would mean inventing a stream handle the session may not carry. I leave a short comment in its place so the next reader knows why nothing is closed. I should still check that `refresh` really releases whatever it opens, including when it throws partway through. Otherwise this is where a leak would come from.

Other changes follow from this. The imports move from `Partition`, `Archive3`, `Linker` and `RomfsPacker` to the new types. The raw `List items` keeps accepting `Arrays.asList(archives)` of `ProjectSource`, which I should confirm matches what `getChildren` holds. The later cleanup, which restores the original profile and closes the window, is untouched.

A test should package a project with both an application partition and a ROMFS partition into a temporary folder. It should check that the expected files appear under the names `FlashMemoryAccess.getFileName` gives. A second run on the same sessions should produce the same contents, not duplicated archives. A binary file whose profile does not match should be left out. Cancelling during the ROMFS step should end the run with the sessions reset and the profile restored. A target list with only a typed partition should skip the application pass cleanly.